The AppLovin interstitial adapter for AdMob mediation never shows an interstitial. When AdMob asks it to show an ad, it builds a banner-sized view, renders the ad into it and never attaches it to the screen. The user sees nothing and no display or click callbacks reach the mediation layer. The AppLovin interstitial should appear full screen and report its display and click events like any other network.

Today the show path in ApplovinAdMobInterEvent posts a runnable to parentActivity's UI thread. That runnable creates an AppLovinAdView with AppLovinAdSize.BANNER, wires the listener for display and click events, and calls renderAd with the loaded ad. The view is never added to any layout, so the ad renders off screen, and a banner view is the wrong format for an interstitial anyway. The class already imports AppLovinInterstitialAdDialog, and the AppLovin SDK's own path for this is the interstitial dialog. So I'll build the dialog with AppLovinInterstitialAd.create, using the SDK instance for parentActivity. I'll keep it in mDialog, hook up the same listener for display and click, and call showAndRender on it. This is better than trying to attach the banner view to the activity's content. The stored-activity comment should now say the activity is used to show the ad, not to build a view.

The AdJobsTest test that forces a click on the AppLovin interstitial calls AppLovinAdView.clickNextAd. It has to move to AppLovinInterstitialAd.clickNextAd so the click goes through the class that is actually displayed. The test should check that the mediated click and finish events reach the game. I still need to confirm that mDialog is declared as a field of the matching type.